In the category goods fragment, the recycler's height is set with a bare -1, and a comment explains that it means MATCH_PARENT. The intent should be readable from the code itself, with no magic number and no explanatory comment. The list should still fill its parent exactly as it does today.

When CategoryGoodsFragment sets up its recycler, it reads the level1Id and level2Id arguments. It then takes getRecycler().layoutParams, sets height to the literal -1 with a comment saying that means MATCH_PARENT, and assigns the params back. After that it sets a white background and a LinearLayoutManager. The code works, but a raw -1 is easy to misread or "fix" wrongly. The comment is only there to make up for the number, which is a small sign the code itself is unclear.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, add the android.view.ViewGroup import, and drop the comment. The constant's value is -1, so behaviour does not change. I'll keep reading the params, changing them and assigning them back, so the recycler still gets a layout request. Nothing else in the fragment needs to change. A test would only need to confirm that the recycler's height is still MATCH_PARENT after setup.